In the branch of the provider's update path that moves a program exercise to a new sort position, a local named `programId` does not hold an id. It holds a full "program_id == N" selection string. The name misleads anyone reading the sort call. I want it to say what it holds, with the behaviour left exactly as it is.

When a program exercise is re-sorted, the code looks up the row's program_id in program_exercises by `_id`. It then builds the string "program_id == " plus that long and passes it as the last argument to `T_NoteProvider.sort`, together with the user-qualified table name, "program_exercise_sort", the id and the current and new positions. That last argument is probably a WHERE-style filter, so the sort only applies within one program. Calling it `programId` suggests a bare number, and someone could easily "fix" the call by passing just the id and break the filter.

I'll rename the local to `programSelection` everywhere it's used in this branch: the declaration, the assignment and the sort call. I'm not changing the query, the cursor handling or the signature of `T_NoteProvider.sort`, so runtime behaviour is identical. Nothing outside this block refers to the local. A test here would only need to confirm that moving an exercise still reorders entries within its own program and leaves other programs alone.